The lock sync daemon no longer builds against the current versions of the libraries it depends on. Several of those APIs have been renamed or reshaped. These include how the remote repository and the provisioning manager are obtained, the date-time command result, the network state check, the "no firmware" marker, BLE exception status, lock parameters and the internal error codes. The daemon's behaviour should stay the same on the new APIs: clock syncing, event log syncing, firmware checks, GATT-133 handling, parameter sync and host lock finalization. Lock timestamps must still be stored in seconds next to the phone time.

The daemon talks to many collaborators, and each call site uses a name or shape that no longer exists. Its `offlineKeyDao` getter reaches into `AugustApiFactory.remoteOfflineKeyDao` inside `runCatching`. If that fails, it logs at debug and yields null. `syncUnityHostLockInfo` gets its provisioning manager from `AugustApiFactory` too. I want to keep the overall shape of each call site and only retarget it. The getter becomes a `HouseLockRepo?` read from `PelneTroAccessConfig.manager`, still wrapped so that a failure is logged and treated as absent. Finalization goes through `PelneTroAccessConfig.createDeviceManager()`. Because that is now a factory call, every sync creates a manager. I still need to check whether that is cheap enough or should be cached.

The clock sync is the one place where the data itself changes, not just a name. Today the `GetDateTimeCommand` result is destructured, and its first component is handed straight to `updateLockTimestamps` alongside the phone time, which is computed as `System.currentTimeMillis() / 1000`. The new result exposes a `dateTime` value. I take `lockTime.dateTime.epochSecond` so that both stored values are in seconds, as the comment next to the code promises. The write stays launched on `scope`, and nothing is stored when the repository is null. The existing comment says an event is still emitted when either command fails, and that part is untouched.

The remaining edits are renames that keep the same logic:
- `syncEventLog` asks `networkStateProvider.getNetworkState()` rather than `isOnline()`, and still compares against `ConnectivityState.ONLINE` to decide whether to skip.
- The firmware filter and the target2 retry loop compare against `FirmwareVersion.none()` instead of the `NONE` constant.
- The GATT check reads `bleException.gattStatus == 133`. That case still counts as a user termination and sets `lastTerminateTime`.
- Lock parameters map from `it.params`.
- The early return checks `AugustInternalOperationException.ErrorCode.NO_UPDATE_NEEDED.internalCode`.

The `none()` comparison is a subtle one. The code uses `!=`, which relies on `equals`. If `none()` hands back a fresh instance and `FirmwareVersion` lacks value equality, the filter would stop excluding empty versions. The retry loop would also return early, before target2 is populated. I need to confirm that `FirmwareVersion` compares by value.

I considered going further: making the repository a constructor dependency, or dropping the `runCatching` wrapper now that the accessor changed. I decided against it. The current contract is that a missing repository is logged and skipped without breaking sync, and changing the wiring belongs in a separate change. Other modules are moving to the same APIs in parallel, for example connection flows becoming properties and app state flags being renamed. Anything else still referencing `AugustApiFactory` or the old command result shape will need the same treatment.

Tests should pin down the following:
- After a successful get and set, `updateLockTimestamps` receives the lock's epoch seconds and a phone timestamp in seconds.
- When the repository accessor throws, sync continues without storing anything.
- Sync is skipped when the network state is not `ONLINE`.
- A `BleDeviceOperationException` cause with GATT status 133 updates `lastTerminateTime`, and other statuses do not.
- Chipsets reporting `FirmwareVersion.none()` or `Chipset.UNKNOWN` are excluded from the update check.
- A `NO_UPDATE_NEEDED` failure returns without emitting the event, while any other failure is logged and the event is still emitted.